Several Robolectric test classes each carry their own private copy of the same small helper. One builds and sets up MainActivity, then waits for network work to settle. ScreensJobsTest and ChatJobsTest both have one, and AccountJobsTest and MineJobsTest each keep their own helpers for opening the main screen on the Mine tab and reaching its fragment. These copies can drift apart, and each new test class would need yet another. The start-up steps should live in one place that every test class shares, so that all tests launch the app the same way.

In ScreensJobsTest the private static launch() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls Testing.waitForNetwork() so the first screen's requests finish before the test goes on, and returns the activity. ChatJobsTest has a byte-for-byte identical private launch(). AccountJobsTest and MineJobsTest each have their own mainOnMineTab() and mine(...) helpers. Those return an ActivityController<MainActivity> and the Mine fragment's views (name, loginButton, noLoginText, edit, the block buttons). Nothing is wrong with any single copy. The problem is duplication: a change to start-up, such as an extra wait or a different lifecycle step, has to be repeated in every file or the suites quietly disagree.

Testing is already the shared helper class the tests lean on for signUp(), waitForNetwork() and Reply. So I'll move launch() there as a static method, and every call site in ScreensJobsTest becomes Testing.launch(). I'll keep its behaviour exactly as it is now, the full setup() followed by waitForNetwork(), so no test sees a different start state. The other route is a common abstract base class. That would force an inheritance chain on unrelated test classes, and the static helper style is already established, so I'm not taking it. next(...) and title(...) stay local for now. They are only lightly shared, and this pass is about the start-up helpers.

The same move has to happen in ChatJobsTest for launch(), and in AccountJobsTest and MineJobsTest for mainOnMineTab() and mine(...). Other files may also call launch() and need updating. Once the private copies are gone, ScreensJobsTest's imports probably need a look, since Robolectric may no longer be referenced there. No new test is needed. The existing suites passing unchanged is what shows the shared helper keeps the old start-up behaviour.